Every time the background capture-upload call runs, it creates a new Volley request queue that is never shut down, so its worker threads remain alive after the single request finishes. Repeated uploads keep piling up idle threads. Each call should release its queue once the request completes, whether it succeeds or fails.

Right now SaveUserCaptureDetailsBkgApi calls Volley.newRequestQueue(activity) on every invocation. That queue starts its own dispatcher threads, sends one POST holding the APIData payload, and is then forgotten. It is never stopped, so those threads linger. The real fix would probably be a single shared queue for the app. That touches every API class, though, and it is a bigger refactor. For now I'll stop the per-call queue when its one request is done. That means marking the local queue final so the anonymous listeners can capture it, and calling queue.stop() at the end of onResponse and onErrorResponse.

In the success listener, stop has to run after busTripListioner has been notified on every branch, including the onLoadFail path. CheckLoginApi and SaveUserCaptureDetailsApi follow the same pattern and need the same treatment. Other callers of newRequestQueue probably do too, and I should check them. A test should confirm that the callbacks still fire and that the queue is stopped after both a success and an error.